In the delivery address add/update screen, the phone number the user types is saved into a field named `streetAddress`, then passed as the last argument to the address add and update API calls. This naming is misleading. The value should be clearly treated as the consignee's phone, end to end.

Right now the save click listener reads `phoneEdit` into `activity.streetAddress`. The empty-field check tests that same field, and the save task sends it as the final argument to `TuanApi.addAddress` and `TuanApi.updateAddress`. The behaviour may well be correct. But anyone reading the code would think a street address is sent where the API probably expects a phone number. It is also easy to confuse with `address`, which holds the detail text.

I'll rename the activity field to `phone` and update every reader and writer. That means the assignment and validation in the listener, and both API calls in `AddUpdateSaveTask`. I won't add a second field or keep the old name. The field is package-private, so I still need to check for other uses of `streetAddress` elsewhere in the project. That would include any place that fills it when editing an existing address. A test should confirm that an empty phone still triggers the toast, and that the phone text reaches both API calls unchanged.